Several KarmaStaff commands misbehave when run from the console or after a config change. Running `/freeze <player>` or `/vanish` from the console should work (freeze) or give the normal "only a player" message (vanish), not crash on the sender. `/staff invsee` from the console should be refused cleanly. When every staff item is disabled, `/staff` prints the "all items disabled" error but still gives the player flight and invulnerability. It should stop there. Finally, `/staff reload` should also refresh the no-permission and command-denied messages, so that config edits take effect without a restart.

In the `freeze` and `vanish` branches of the command handler, the first thing the code does is cast `sender` to `Player`. From the console that cast fails before any permission check or message runs. Neither branch needs a player for its opening steps: `hasPermission` and `sendMessage` exist on `CommandSender`, and the vanish branch already tests `sender instanceof Player` before it does anything player-specific. So I will hold the sender as a `CommandSender` instead of adding console special cases. Freeze from the console can then go through its normal path, and console vanish reaches the existing guard and gets the `deny` message. The `invsee` subcommand ends up working with the sender as a player, probably to open the target's inventory. I'll refuse non-player senders with `deny` before checking whether the target was found.

The staff-mode toggle, both for yourself and for another player `t`, checks whether VanishItem, FreezeItem and InvseeItem are all disabled and sends `StaffmodeEmpty`. It does not leave after that, though. Execution falls past the if/else into the rest of the setup, which is how a player ends up with flight and invulnerability but no items. Returning `true` right after the error in both places fixes it. The else branch that saves `contents` stays as it is.

On reload, `reloadConfig()` runs and only `ReloadMessage` is read fresh. The cached `np` and `deny` strings keep their old values. I'll rebuild both from `NoPermission` and `CommandDenied` in the reload branch. I should check whether other cached strings exist elsewhere in the class.

Tests need to pin down several things. Console `/freeze bob` should freeze bob and report back to the console. Console `/staff` and `/vanish` should each print "Only a player can do that." With every item disabled and after a reload, `/staff` should print the reload confirmation and then the disabled-items error, in that order. The exact sequence should be asserted, not just a subset. The player should also be left without flight or invulnerability.